In the scoreboard edit menu, clicking a button icon runs its action but also lets the player pick up, move or take out the icon item itself. Clicks in this menu should only trigger the button actions, so that the menu's display items stay where they are.

The click override in ScoreboardEditGui (method_7593) handles each slot. It refreshes on one slot, closes the menu on slot 8 and returns early, and edits lines for slots 9 through 23. It then falls through to super.method_7593 at the end. That parent call runs the normal slot click handling, so after our action the clicked icon can still be picked up onto the cursor, shift-clicked into the inventory or swapped. That is the bug. I am dropping the parent call so this handler consumes every click. I could instead call super only for slots outside the menu area, but then the player's own inventory stays interactive. That adds cases like shift-clicking items into the menu, and none of the buttons need that.

Slot 8 already returns before the parent call. Its comment refers to default handling that will no longer exist, so I am rewording it. The client may still predict a pickup and show a ghost item on the cursor. Whether the inventory needs a resync after each click still needs a look. A test should click each button slot, including with shift and with right-click. It should then confirm that the action runs, the icon stays in its slot, the cursor stays empty and the player's inventory is unchanged.